The Redis cache-key variable in getPeopleLocalOutFlowByWeek is named Json, even though it holds a key string, not JSON. The JSON payload sits in a different variable, so the name misleads anyone reading or changing the caching logic. I want the key variable given a name that says what it is. Caching behaviour must stay exactly the same. Sibling service methods that use the same pattern should read the same way.

In getPeopleLocalOutFlowByWeek, a local named Json holds the concatenation "PeopleLocalOutFlowByWeek" + date + LocalDate.now(). It is used twice: once for the Redis get and once for the set with a 25-hour expiry. The serialized payload is a separate local, s. So the name Json describes the wrong thing, and it also breaks lower-camel-case convention. Renaming it to cacheKey, and changing both uses, fixes the readability problem. The key string, the expiry and the read/parse path all stay the same, so cached entries that already exist still hit. I am leaving the capitalised PeopleLocalOutFlowByWeek local alone to keep this change small, although it has the same style problem.

The same Json-as-key pattern appears in the route analysis service, in getRouteTimeFlowOfDay and getRoutePassengerFlowByLineVo. I rename those to cacheKey as well so the services stay consistent. There, allTripsByStationName becomes allTrips, because it actually holds every trip. No behaviour changes. At most, a test should confirm that the key format is unchanged, so a cached value written before the rename is still read back and parsed.